The info cards (the action card and the no-action card) still use the old card border modifier and the old parameter names of NotFilledButtonText. The shared UI helpers are being renamed to clearer, conventional Kotlin names, so these cards need to follow along. They should still compile and look the same: a rounded 16 dp card on the card background colour, and a 32 dp action button with 8 dp corners.

Right now both cards get their rounded surface from `BorderModifiers`, a PascalCase extension that reads like a type, not a modifier. The action card passes `buttonText` and `shapeRadius` to `NotFilledButtonText`. The modifiers package now has a `@Composable` `Modifier.cardBorder(cornerRadius, borderColor, backgroundColor)`. It draws the background only when `backgroundColor` is non-null, then adds a 0.5 dp border in `borderColor`, which defaults to `MaterialTheme.appColors.border`. `NotFilledButtonText` probably now takes `text` and `cornerRadius`, so I need to check its signature. Otherwise I only change the import and the call sites in this file and leave the rest of the cards alone.

The main trap is in `InfoNoActionCard`. It passes the background colour as the second positional argument. In the new signature that position is `borderColor`, so a straight rename would compile but paint the card's background colour as its border and leave the surface unfilled. I name the argument there, `backgroundColor =`, the same way `InfoActionCard` already does. A test or screenshot check should pin down that both cards fill with `cardBackground` at 16 dp corners and draw the themed border, and that the action button still shows `actionText`, stays enabled, and calls `onActionClick`.